The upgrade dialog and the module installer each keep a reference to the other in a field called `listener`. Neither object is actually a listener, so every `listener.install()` or `listener.onError(...)` call reads as if it fires an event rather than driving the installer or the dialog. In `setTitle`, the separator image is held in a variable whose name says it is a title image. Related parameter names nearby have the same problem. I want the names to say what each object really is, so the upgrade flow can be read without tracing types. Behaviour must stay exactly the same.

Right now `UpgradeDialog` takes a `ModuleInstaller` in its constructor and stores it as `listener`. The confirm, action, cancel and retry buttons, plus `completeUpgrade`, all call through that field: `install`, `download`, `cancel` and `retry`. On the other side, `ModuleInstaller` stores the dialog it creates as `listener` and calls `showCircumstance`, `showDownloading`, `updateProgress`, `onError` and `completeUpgrade` on it. The dialog also defines `confirmListener`, `actionListener` and anonymous `OnClickListener`s, so a field named `listener` that is really the installer sits next to real click listeners. That makes each click handler easy to misread. In `setTitle`, the view found by `iv_separator` is called `titleImgView`, which hides that it is the separator under the title.

One option is to make the name true: add a small listener interface that `ModuleInstaller` implements and have the dialog depend on that. That is a structural change for a two-class relationship that only ever pairs these two types. Renaming is the smaller, behaviour-free fix, so I'm calling the fields `installer` and `upgradeDialog`. The constructor parameter becomes `installer` too, so `this.installer = installer` reads plainly. The local in `setTitle` becomes `separator`. The comment in the retry handler that says "left to the listener" must also change, or it will point at something that no longer exists.

The same cleanup applies to neighbouring names. `BaseRequest.onResult` and its overrides in `UrlRequest` and `AmountRequest` use `resultType` for a boolean. `success` says what the flag means. In the service interface, the declaration and proxy use different names for the same three strings, and the declaration names the second report-result argument differently from the stub and proxy. A comment currently exists only to explain that mismatch. I'll give all three places the same names, which makes that comment unnecessary. The order of writes and reads on the parcel does not change, so the wire format stays the same.

Since this is only renaming, tests should confirm that nothing else moved. Confirm should call `install` and then dismiss. The action button should call `download` and leave the dialog open. Cancel should call `cancel` and dismiss. Retry should call `retry` without dismissing. `completeUpgrade` should dismiss before it installs. On the installer side, storage failures and network failures, including unexpected status codes, should still report to the callback and to the dialog's `onError`. A status of 200, 206 or 416 should still finish the upgrade. A round trip through the proxy and stub should deliver the same three strings, and the bundle or null, in the same order as before.